The ticket screen's reload runnable still takes its loading dialog from the old f1 package, while TicketActivity now uses dialog.LoadingDialog. Its dialog also sets the progress colour white rather than the text colour, so it differs from the activity's startup dialog. It should use the same class and look.

Today TicketUiRunnable builds a LoadingDialog through LoadingDialogBuilder imported from f1. It sets size 100, progressColor -1 and backgroundColor -12303292, then shows it. TicketActivity now builds its own dialog from dialog.LoadingDialog with size 100, textColor -1 and the same background. So the two code paths differ in which package they import from and in which colour field is white. The activity's dialog field is now typed as dialog.LoadingDialog. Keeping the f1 import would leave two dialog classes in use on one screen.

I am changing only the import and the one colour assignment. The constructor call with a null second argument and the show() call stay as they are. The builder's default progress colour then applies, which I still need to confirm looks right on the dark gray background. The rest of the project probably needs a search for leftover f1.LoadingDialog imports. A test should check that the reload dialog uses dialog.LoadingDialog with white text, size 100 and the same background as the startup dialog.